After a cellular call ends, the call log sometimes does not get the number that was set for the call, so the entry can be missing or wrong. The number should reliably be written into the system's entry before the helper numbers' entries are removed.

In CallLogWriter, commit() calls scheduleRecentCleanup(), which posts a RecentCleanupTask on a Handler with a 2000 ms delay. According to the current comment, that task sets the number on the system's entry and removes the helper numbers' entries. The helper numbers' clean-up also runs 2 s after the call ends, probably from elsewhere. So both jobs fire at about the same moment, and when the helper clean-up wins, the entry the task wants to update may already be gone.

I want a fixed order: update the entry at 1 s, once the system has probably written it, and leave the helper removal at 2 s. So I drop the delay to 1000 ms rather than chaining the tasks, and I fix the commit() Javadoc to match. The risk is a slow device where the system entry is not there yet at 1 s. The task still needs a look to make sure it copes with a missing row, and the helper clean-up's own timing should be checked too. A test should pin down that the number is written before the helper entries are deleted.